Reading contacts crashes when a contact has no email. A missing email should simply leave that contact without one. Contacts read from the SIM card can also overwrite, or be mixed up with, phone-book contacts that share the same id. Both sources should be kept as separate entries so no contact is lost or given another's details.

Right now, both the email loop and the SIM loop call trim() directly on the string returned by cursor.getString. A null email column throws a NullPointerException before the existing email != null check is ever reached. SIM entries often have no email, so this is easy to hit. The fix I want is to read the value, trim only when it is non-null, and let the existing checks handle null. I'm not defaulting to an empty string, because the guard already expects null, and bean.setEmail can take null as it did before. The other getString(...).trim() calls, such as displayName and contactId, stay as they are.

The second problem is that SIM beans go into mapIdToBean under the bare SIM row id. That id comes from a different provider than phone-book contact ids, so the two can collide. A SIM entry can then replace a phone-book entry. It is probably also picked up when emails are matched to contacts by id. Prefixing the SIM key with "sim:" keeps the two key spaces apart without a second map. I still need to check that nothing else looks up SIM entries by their bare id. A test should cover a null email in both loops without a crash, and a SIM contact whose id equals a phone-book id, with both entries kept.